Several actions that reach across fragments fail. They should find their target page but find nothing and then dereference it. In TestFragment, the beep setting check, the debug and version messages sent to SettingPage5, and the QC message sent to SettingPage6 all break. In the settings pages, the references to TestFragment and the spinner hand-off from SettingPage5 to SettingPage1 break as well. Each cross-fragment lookup should resolve to the real page that the app's pagers created, so these features work instead of crashing with a null reference.

TestFragment reaches into the settings screen with FragmentManager.findFragmentByTag. It builds tags of the form "android:switcher:" plus a pager id, a colon and a position. The outer lookup uses R.id.container with position 3 to get the SettingFragment. The inner lookup runs on that fragment's child manager and uses R.id.container2 with positions 1, 4 or 5 to get SettingPage2, SettingPage5 or SettingPage6. The result is used straight away: isOpenVoice is read, or a message goes to debugHandler or qcHandler. Nothing checks it for null first.

The tag format is the one FragmentPagerAdapter gives each page, and it embeds the id of the ViewPager that hosts the page. A tag only matches if the id in it is the id of the pager that actually created the fragment. The settings pages show the same pattern going the other way, and between them they use different names for what should be the same main pager: viewPager, vp_test and vp. SettingPage5 also uses settingViewPager and settingPageContainer for the two-level hop to SettingPage1. Ids that differ for one pager cannot all be right. The pagers the app uses are probably viewPaper in the activity and setting_view_paper inside SettingFragment, so every other id gives a tag that matches nothing. I still need to confirm in the layouts and the adapter setup that those two ids are the ones passed to the adapters.

I am keeping the tag-based lookup and correcting the ids, not replacing the mechanism. Holding direct references, or going through the adapter's instantiateItem, would mean reworking how these fragments talk to each other across many call sites. The fault here is a wrong id, not the approach. With every lookup using the same two ids, the tags agree with what FragmentPagerAdapter really produces, and the codebase uses one convention throughout.

The fix is not limited to this file. SettingPage2, SettingPage4, SettingPage6 and SettingPage9 all look up TestFragment at position 0 of the main pager and need viewPaper. SettingPage5 needs viewPaper for both its TestFragment lookup and its SettingFragment lookup, and setting_view_paper for SettingPage1 at child position 0. Positions stay as they are: 3 for settings and 0 for the test page in the main pager, and 0, 1, 4 and 5 for the settings children. Only the ids change. I should also search the project for any other "android:switcher:" strings so none keep an old id.

One condition remains. Even with correct ids, findFragmentByTag returns null if the page has not been instantiated yet. The comments here already say the settings pages must exist before these paths run. That matters for the beep branch and the message handlers in TestFragment, because they may run before the user ever opens the settings tab or the relevant child page. The same applies to the spinner path in SettingPage5 when it reaches SettingPage1. Guarding those cases is a separate question from this id correction.

A test should start the activity and make sure the main pager and the settings pager have created their pages. It should then check that each tag built from viewPaper or setting_view_paper at the positions used here returns a non-null fragment of the expected class. After that it should drive the beep check, the SettingPage5 debug and version messages, the SettingPage6 QC message and the spinner hand-off to SettingPage1, and confirm none of them throws. A check on TestFragment access from SettingPage2, SettingPage4 and SettingPage9 would cover the other direction.